The stylist settings update service no longer compiles against the current GraphQL input class. The StudioSettingsRequest builder now exposes methods named after each field, such as userId or depositSupported, instead of setUserId-style setters. Each stylist update (profession, showable, studio, deposit, map pay, max booking time, minimum reserve minute, calendar visibility) must build again and send exactly the same fields as before, so stylists can keep changing their studio settings.

Every method in StylistUpdateService builds a StudioSettingsRequest and wraps it in a StylistCreateOrUpdateMutation. They all call set-prefixed setters: setUserId, setProfessionId, setShowable, setStudioId, setDepositSupported, setDepositDesc, setStylepaySupported, setMaxBookingMinute, setMinReserveMinute and setEnableCalendar. The request builder now offers the same setters without the prefix. It probably comes from an updated schema or codegen step, so every one of those calls fails to resolve. This is not a change in behaviour. Only the call names are stale, and nothing about which fields are sent or how they are converted has to move.

I rename each call to its field-named form and change nothing else. I could wrap the builder in a helper to hide naming differences, but the other services are being moved straight onto whatever the generated classes expose. UserProfileInput, for example, goes to builder() and field-named setters. Matching that keeps the code uniform. In the first method, the optional professionId, showable and studioId stay inside the apply block with ?.let, so a null still leaves the field unset instead of sending null. userId is still sent as a string, and so are the profession and studio ids.

Other services have to follow their own generated classes, and they do not all go the same way. Some query builders move to set-prefixed names, some fields are renamed, and some response fields change from method calls to properties. I need to check each generated class I touch instead of applying one rule everywhere. A test for this service should capture the built request for each method. It should check that userId is always present as a string, that only the given fields are set, and that null optionals in the first method stay absent.